The app prompt manager still depends on the old generic `helpers.Callback` and `dialogs.ActivityResultListener` types. It uses one to close open section screens after a relogin and the other for the prompt response parameter. These types should give way to purpose-specific ones: an instance-consumer type for walking live activities, and the dialog item-click listener for prompt responses. That way the ad code no longer needs the old helpers.

Today the prompt method takes a `response: ActivityResultListener`, and the relogin path closes every open `SectionActivity`. It does this by passing an anonymous `object : Callback<SectionActivity>` with a `call(arg)` override into `FlipboardActivity.forEachInstance`. Each visited activity is then finished so its content rebuilds under the refreshed account. The goal is to stop depending on `helpers.Callback` and on `ActivityResultListener`, which is probably being retired elsewhere. `DialogItemClickListener` is already imported here, so switching the response parameter to it keeps the dialog wiring consistent. Callers of this method will need to pass that type instead, and they still need a look.

For the activity walk I will use `app.ads.InstanceConsumer<SectionActivity>` with a lambda. That only works if `InstanceConsumer` is a functional (SAM) interface and `forEachInstance` accepts it, so its signature has to change alongside this. The behaviour must stay exactly the same: every live `SectionActivity` is finished after a successful relogin. A test should pin that down by opening several section screens, driving the relogin success path, and checking that all of them are finished. It should also check that the prompt still reports clicks through the new listener.